The ad-preload check lives in the broad welfare UI test class. It drives the wifi module's `AdUtils.preload` rather than the luck module's welfare ad helper, so preloading through the welfare helper has no coverage. The check should move into the ad-focused test class and exercise the welfare helper directly.

Today `WelfareTest` holds `preloadLoadsTheGivenPositions`. It calls `AdUtils.preload` from the wifi encapsulation package with an insert, a native and a reward position. It idles the main looper and then asserts that `APAdManager` reports the interstitial "preload-insert" as ready. `AdUtilsTest` already covers `WelfareAdUtils.showAdvertisement`, but nothing there covers `WelfareAdUtils.preload`. The test is in the wrong class and aims at the wrong helper.

I'll add an equivalent test to `AdUtilsTest` that calls `WelfareAdUtils.preload(activity, ...)` with the same three position strings. It uses the same looper idle and the same `isAdReadyForInterstitial` assertion, so the expectation stays the same and only the subject changes. That needs imports for `APAdManager` and `assertTrue`. I'll then delete the old test from `WelfareTest`, along with its `APAdManager` and `AdUtils` imports, which that test probably was the only one using. The test should pin down that the interstitial position passed in ends up ready after preload. I'm not adding assertions for the native and reward positions, so the scope matches the old test.